Logging in fails for some valid passwords. When a password's MD5 digest begins with a zero, the hex string sent to the server is shorter than 32 characters and does not match what the server expects. Every digest should be sent as the full 32-character hex value.

MD5Utils builds its result by wrapping the digest in a positive BigInteger and calling toString(16). That conversion drops leading zeros. Any digest whose first nibble, or first several, is zero becomes a string of 31 characters or fewer. The server probably compares against the standard 32-character form, so those users get rejected. The fix is to format the BigInteger with String.format("%032x", hash), which left-pads with zeros. It avoids writing a manual padding loop or a byte-by-byte hex builder, and it keeps the rest of the method unchanged.

In LoginTest, the refused-login case currently uses a password whose digest exercises nothing special. I switch it to "Secret000015ab", whose MD5 starts with "0a". I also assert that the recorded checkPernr_JK02 request body contains password=0a6a7eafb4efac6cbf731307d3999f9b. That pins the leading zero in the request itself, rather than relying only on the toast that follows the refusal.